The generated binding classes refer to an interface and a view-lookup helper through unclear names (a2.a_2, e7.a_2.h). This makes them hard to read and to follow. They should refer to a clearly named binding interface and child-view finder, so maintainers can see what each binding does.

Right now MainBottomNavigationDrawerProfileContentBinding implements an interface imported as a2.a_2. Its bind method looks up header_navigation_view through a fully qualified call, e7.a_2.h(rootView, id), and casts the result to NavigationView. If the result is null it breaks out of the missingId block. The two names share the simple name a_2, which is probably why the helper is written out in full. The helper tells the reader nothing about what it does. I'm switching the class to implement binding.ViewBinding and to call views.ViewFinder.findChildViewById. With readable, distinct names, both can be plain imports.

The same swap has to go into every other binding that uses these names: LoadingStateLayoutBinding, ItemPhotoExifBinding, ActivityWebviewBinding, and others still to check. That way no file keeps the old imports. Behaviour must not change. The lookup order, the null check and the missingId break all stay the same. Whether ViewBinding asks for the same members as a_2 (probably getRoot) still needs a look. A test should bind a layout that lacks header_navigation_view and check that it still fails the same way. It should also check that a complete layout binds and exposes headerNavigationView.